The TypeScript type-stripper mishandles two common patterns. First, a class field preceded by modifiers such as "private readonly" is not recognised as a field, so its type annotation is left in the output. Second, an arrow function with a return type, such as "(x): number => x", has its return type scanned straight past the "=>" and into the body, which corrupts the output. Both should strip cleanly. Function types like "() => void" written as annotations must still keep their arrow.

The check that decides whether a name followed by ':' is an annotated class field looks for an enclosing class-body brace. It then requires a statement boundary immediately before the word itself. With "private readonly count: number", the token before "count" is the modifier "readonly", not a boundary, so the check fails and the annotation survives. My fix walks backwards from the word's start while the previous word is in MODIFIERS, moving memberStart to the start of each modifier. The boundary test then runs at memberStart instead of wordStart. The enclosing-brace lookup still uses wordStart, which is fine because the modifiers sit inside the same brace.

typeEnd currently never stops at a top-level "=>". That is right for function types like "() => void", where the arrow is part of the type. But in "(a): T => body" the return type T ends at the arrow. To tell these apart, I look at the previous non-whitespace character before '='. A function type's arrow always follows the ')' of its parameter list. After a return type, the arrow follows the type's last token. So at depth 0 the scan stops at "=>" unless it comes right after ')'. One edge case: a return type that itself ends in ')', such as a parenthesised type, would be misread as a function type. I accept that.

Tests should cover fields with one and with several modifiers, including a static field. They should cover arrow functions with simple and generic return types, and they should check that "x: () => void" still keeps its arrow.